Several places in the codebase cast values to the exact type they already have. An example is the element handed to the mapping lambda after fetching a agent's envs, which is cast to EnvRecord. These casts add noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In the agent env lookup, the query filters ENV by ENV.AGENT_ID.eq(id) and calls fetch() and then map. Inside the lambda, the element is cast with (EnvRecord) x before it is used to build an AgentEnv. The element is probably typed as EnvRecord already, because the query is a selection from ENV, so the cast does nothing. It is also the only use of the EnvRecord import. I'll assign x directly to envRecord and drop the import. The ENV static import stays in use, so it remains.

This cast is one of several redundant ones. Others are around JacksonUtils.jsonToObject, ObjectMapperUtils.json2Object, and stream collects in UserCenterConvertor. I'm cleaning them up together and leaving every call and null check as it is. The risk is compilation: if a fetch type turns out to be Record and not EnvRecord, the build breaks, so I need to compile the module to confirm. Behaviour does not change. The existing tests for the env-to-AgentEnv mapping, where every env is reported with the INIT op, should still pass unchanged.